Ad tracking events no longer build: `addAdTrackingProperties` still reads the advertiser and headline through getter names that `AdTrackingData` no longer exposes. Ad events need to keep reporting the ad unit ID, advertiser and headline under their usual tracking keys so ad analytics stay intact.

`addAdTrackingProperties` writes three values into the event JSON: the ad unit ID under `AD_UNIT_ID`, `getAdvertiser()` under `ADVERTISER` and `getHeadline()` under `HEADLINE`. `AdTrackingData` now names those accessors `getAdvertiserName()` and `getAdHeaderText()`. So the two calls point at methods that don't exist, while `getAdUnitId()` still matches. The fix is to call the new accessors and leave the property keys alone. I could rename the keys to match the new field names, but that would change what the analytics backend receives, and this is purely a rename on the data side.

`TrackEvent` calls into this helper class by its static names (`addAdTrackingProperties`, `putValue`, `putTrackValue`), so the entry point has to keep its name. `putValue` presumably handles null values the same way it already does for the ad unit ID, but I should confirm that. A test should build an `AdTrackingData` with a distinct advertiser name and header text and assert that they land under `ADVERTISER` and `HEADLINE` and are not swapped.